Each job test now has to remember to wipe the phone state, such as saved preferences or a cached tab menu, before and after it runs. If one forgets, leftovers break the next test, for example by building its tab pages twice. Every test should start from a clean phone without asking for it.

Today BrandIntroductionJobTest, like some of its sibling job tests, has a freshPhone method tagged both @Before and @After that calls FirstStartJobTest.freshPhoneState. The others repeat the call in slightly different ways: some only in @After, some again inside a test body. That duplication is fragile. A comment in BrandRoomDetailJobTest shows what goes wrong when a cached tab menu is left behind. I want the reset to run around every test from one shared place, probably in the test setup the whole suite shares, so no class carries the hooks.

In this class that means dropping the freshPhone method and the now-unused imports of freshPhoneState, Before and After. The pass import stays. The other job tests get the same cleanup. Where a test needs extra state on top of a clean phone, it writes that state itself. DeepLinkJobTest, for instance, seeds prefs through SharedPreferenceUtil.getInstance and calls clearC when nothing should be agreed yet. UpdateCheckJobTest keeps only its permission grant. A run of the whole suite in one order should show that no tab pages are built twice and that no test depends on what an earlier one left.